When a coupon is chosen in the coupon selection list, the stored discount value is set to the coupon's type code rather than its real discount. Discount coupons therefore carry a wrong value forward. The selected coupon's actual discount, including fractional values, must be kept.

In getView, for the selected row, CouponSelectAdapter fills its static selection fields: couponMoney, couponTitle, couponType, and couponDiscount. The last one is assigned coupons.get(position).couponType. The comment above that assignment even says so. Whatever later reads CouponSelectAdapter.couponDiscount gets a type code and not a discount. The fix is to assign the coupon's own couponDiscount field. The static field is an int, and a discount such as a rate can be fractional, so I'm widening it to double. I assume the coupon model's couponDiscount is a double or something that widens to one; I still need to check that.

Widening the static changes its type for every reader. Any caller that assigns it to an int or does integer arithmetic or formatting with it needs a look, and so does any code that branches on it as if it held the type.

A test should pick a coupon whose couponType and couponDiscount differ. It should assert that couponDiscount equals the coupon's discount, with its fractional part intact.